The bottom comment box, like the other bottom and centred popups in this package (the publish menu, the share sheet, the stall rules box), repeats the same full-screen PopupWindow setup by hand: inflate a layout, fill the screen, make it focusable and closable from outside, resize for the keyboard, then show at a fixed gravity. Each copy also carries a "创建失败" check that can never fire. The setup should be written once and shared, so these popups behave the same and stay easy to change. Sending, refusing an empty box and focusing the input must not change.

Today DymicCommPopup extends PopupWindow and builds itself in foundPopup. It inflates popup_dymic_comm, finds the cancel area, the input and the send button, and sets MATCH_PARENT width and height, focusable, outside touchable, a BitmapDrawable background and SOFT_INPUT_ADJUST_RESIZE. It wires the cancel area and send button to itself. showReveal checks whether contentView is null and shows the "创建失败" toast if so. Otherwise it shows at Gravity.BOTTOM and focuses comm_input_et. contentView is always set in the constructor, so that branch is dead. DymicAddPuopup, DymicSharePopup and BaiTanRulePopup carry nearly the same block. The differences are the layout, the gravity (BaiTanRulePopup is centred), which views get the click listener and, in the publish menu and share sheet, the grid of items.

I'm moving the common part into a FullScreenPopup base class. Its constructor takes the context, the layout id, the gravity and a boolean flag. This popup passes R.layout.popup_dymic_comm, Gravity.BOTTOM and true, the same as the other bottom sheets. A base class fits better than a static helper because every subclass needs the inflated contentView, a click listener, and the same showReveal. With the base class, DymicCommPopup keeps only the callback and the input field. I can drop the context field, foundPopup, the ConstraintLayout and Button fields, and the imports they used. The two click targets are wired inline with findViewById. Toast stays, because onClick still refuses an empty box with one.

Before this works, I have to check some things in the base class. contentView and the context must be reachable from subclasses. The base class must act as the View.OnClickListener that `this` is passed as. Its setup must keep the soft input mode, or the keyboard will cover the box. showReveal becomes an override: it calls super.showReveal() and then comm_input_et.requestFocus(), so focus is still asked for only after the window is shown. The existing onClick still needs a look, since it may have used the removed context field.

A test should pin down four things. The popup fills the screen and sits at the bottom. Showing it focuses the input. Send with an empty box shows the toast and does not call the callback. Send with text calls onSendClick with the input, true and the text, and then closes the popup. Tapping the cancel area should close it as before.